The picker activity behaves wrongly in two ways. When it is recreated, for example after a rotation, a second copy of its page is stacked on top of the one the system restored. A single Back press also reaches the page twice, once on key down and once on key up, and the activity never closes on its own when the page does not take the press. The recreated picker should keep exactly one page, and one Back press should reach that page exactly once. The other gallery pages that share these patterns need the same fixes.

Right now `addBundleAndFragment` in `FilterSelectionModeActivity` always builds a new `FilterSelectionFragment` and adds it. After a recreation the fragment manager has already brought back the old one under the tag "PrivateAlbumFragment", so we end up with two. The fix is to look that tag up first and, if a fragment is there, pass it to `setContent` and return. That seems better than skipping work based on `savedInstanceState`, because it checks for the real restored fragment and `mContent` still points at the live one. The same pattern appears in `NewAlbumSelectActivity`, `AlbumSelectActivity`, `AlbumActivity` and the collapse-albums manage page, so they all get the same guard.

For Back, `dispatchKeyEvent` currently returns `mContent.onBackPressed()` for both the down and the up event and never calls super. A page that counts presses therefore sees each one twice, and the activity cannot close by default. I want to handle Back only on ACTION_UP by calling the activity's `onBackPressed()`, and consume both events by returning true. I expect `AbstractGalleryActivity.onBackPressed` offers the press to the content first and finishes the activity when nothing takes it. That still needs a look, since the new NewAlbumSelectActivity test depends on it: it expects the activity to finish after Back when the page is a plain `AbstractGalleryFragment`.

The test recreates the picker through an `ActivityController`. It checks that there is exactly one fragment and that `getContent()` is the same object as the tagged fragment. It then installs content that counts its `onBackPressed` calls, sends one down and one up Back event, and expects exactly one call. The existing delete-on-Back test has to send the up event too now.